RemovableChipViewHolder declares its lazily resolved view model and its getKoin() result with unclear short type names (i_2 and ku.a_2), not the real Kotlin and Koin types. That makes the holder hard to read and inconsistent with the other view holders. The wanted result is the proper kotlin.Lazy and org.koin.core.Koin types, with no change in behaviour.

Today the holder stores its view model as an `i_2`. It is built by `j_2.a(...)` with a `KoinRemovableViewModelProvider`, whose parameters come from `su.b_2.b(this.itemView.getContext())`. `getKoin()` returns a `ku.a_2` taken from `lu.a_2.a_3.a(this)`. The names say nothing about what these objects are. The same kind of holder, CheckableItemViewHolder, is being moved to `kotlin.Lazy` and `org.koin.core.Koin` in the same pass, so this class should match.

I only need to change the declared types and the one import. `as.i_2` becomes `kotlin.Lazy`, and the return type of `getKoin()` becomes `org.koin.core.Koin`. The calls to `j_2.a`, `zu.b_2.a.b()` and `lu.a_2.a_3.a` stay as they are. That means `j_2.a` has to return something assignable to `kotlin.Lazy`, and `lu.a_2.a_3.a` has to return a `Koin`. I still need to confirm both. The `getKoin()` override also has to agree with the interface's declared return type. Compilation is the main check here. A test would confirm that the view model is still resolved with the item view's context and only on first access.